The MSDK authorization countdown cannot be stopped. It still fires after a login result arrives. Starting a new countdown does not replace the pending one, so several can fire. The login result should end any pending countdown, and a new countdown should supersede the previous one. Only one delayed authorization check should run.

Today `startCountDown` calls `endCountDown` and then schedules an anonymous `TimerTask` on the shared static `timer`. `endCountDown` only calls `timer.purge()`, which removes tasks that are already cancelled from the queue. Nothing cancels the pending task, so every scheduled countdown still runs `judgeAutorize`. `MsdkCallback.OnLoginNotify` also never ends the countdown, so a login is followed by a stray delayed authorization check. I can't cancel the `Timer` itself, because it is a static final field and a cancelled `Timer` rejects any later `schedule` call. Instead I'll keep the scheduled task in a static field and cancel it in `endCountDown` before purging, with a null guard for the case where no countdown has started. The task's own `run` calls `endCountDown`, and cancelling a task that is already running should be harmless. `OnLoginNotify` also needs to call `endCountDown`.

The test should start a one-second countdown and log in with QQ. It then starts two more countdowns back to back and waits past the delay. It should then count exactly two `APMidasPayAPI` logs, which the test attributes to the login and to the last countdown's `judgeAutorize`. Any leaked countdown would add to that count.